The bidding task list screen does not line up with the shared list adapter's click listener, so it fails to compile. Tapping a task should return that task as the selection, and tapping a button inside a row should start the task action.

Right now the activity assigns itself to `adapter.onItemClickListener`. It also marks two methods with @Override: `onItemClick(View, String, int, Object)` for row buttons and `onTaskPicked(int, Object)` for whole-row taps. The listener interface in BaseRecyclerAdapter declares `onItemClick(int position, DATA data)` and `onItemChildClick(View, String, int, DATA)`. So the first override has the wrong parameter list, and `onTaskPicked` overrides nothing. The adapter field RefreshPackageActivity and TimerListActivity set is `listener`, so `onItemClickListener` probably no longer exists either.

I'll set `adapter.listener = this` and rename the two methods to the interface's names. The button handler becomes `onItemChildClick` and the row handler becomes `onItemClick(int, Object)`, which still casts to TaskInfo and returns it. The base interface is gaining a default `onButtonClick` alias, but I'll override `onItemChildClick` directly. That is the real method, and RefreshPackageActivity and TimerListActivity get the same treatment. The listener is still wired in initListener, after initView has created the adapter. A test should check that tapping a row returns the right TaskInfo and that tapping a row button reaches `handleTaskAction`.